The cold-chain over-limit alarm record screen has a date picker, but the alarm list ignores it. It always requests records by vehicle and page only. The list should show only the alarms from the day the user picks. Otherwise the date control does nothing useful.

Right now loadColdChainOverAlarmRecords takes only a page number. It reads the default VIN, returns early and hides the loading view when that is empty, and otherwise asks ColdChainRepository.getWarnItems for pages of 10 with just vin, pageNum and pageSize. The view tracks a selected day (currentData) and has left/right date buttons, but none of that reaches the request. So switching days probably reloads the same undated list.

I'll pass a start and end time in milliseconds down through the presenter into getWarnItems, which puts them in the request params as startTime and endTime. The view works out the bounds with DateTimeUtils.getMillisOnZero and getMillisOnEndByDay for currentData. Putting that calculation in the view keeps the presenter free of date logic. The empty-VIN branch stays as it is. A test should open the screen with a default car, tap tv_trip_date_left, and check that the getColdMachineWarnList request carries startTime equal to midnight of yesterday.